The shared "no data" placeholder can only show a title, a description and a button. Screens that use it, such as the paginated list when a search or filter returns nothing, have no way to show an illustration or icon with the message. The placeholder should also carry an image that screens can reach through its binding, so they can set it and theme it like the text. The existing title, description and button should keep working as they do now.

Today `NoDataPlaceholderBinding` holds the root `ConstraintLayout`, `noDataButton`, `noDataCL`, `noDataDescription` and `noDataTitle`. Its bind path looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The binding has no image, so code like `PaginatedListNavFrg`, which reaches `binding.noDataLayout.noDataTitle` and `noDataDescription` to theme them, can only touch text.

I will add a non-null `ImageView` field looked up by `R.id.noDataImg`. It is checked after the description and before the title, like the other required views, and passed into the private constructor between description and title. I am making it required rather than nullable to match every other view here. The cost is that every layout bound through this class must now contain that id, or binding throws that NullPointerException. So the placeholder layout itself needs the new `ImageView`, and any other inflation of it needs a look. The id is camel-case while the title's is `no_data_title`; that mix is unclear but harmless. The constructor is private, so only `bind` calls it. Callers that theme the placeholder, such as `PaginatedListNavFrg`'s contrast-mode branch, may want to theme the image too; that still needs checking. A test should pin down two things: binding the real layout succeeds with a non-null `noDataImg`, and a layout missing that id fails with the "Missing required view" message naming it.